In the dark-style widget configuration screen, some local names say something other than what they hold. The widget-id extras bundle is called `intent`, and the counter chosen in the selection callback is called `post`. Related code has the same problem, with names like `dataa`, `len`, `privv` and `hex`. This makes the widget binding flow hard to follow and easy to misread. The names should describe their contents, and behaviour should stay exactly as it is. This is a readability cleanup with no functional change.

In `onCreate`, the configure activity reads `getIntent().getExtras()` into a `Bundle` named `intent`. It then pulls `EXTRA_APPWIDGET_ID` from it, falling back to `INVALID_APPWIDGET_ID`. A reader can easily confuse that bundle with the Intent itself. The `Onitem` callback of `CounterWidgetAdapter.OnSelectedItem` takes a `CounterModel` called `post`. The callback uses it in two places. It compares its `getC_id()` against each entry in `get_list` to set `is_exit`. When the counter is not already bound, it passes the model to `WidgetBroadcastReceiverdark.updateAppWidgetdark` with type 1. Nothing about the object is a "post". I will rename the bundle to `extras` and the parameter to `counterModel`.

The same misnaming appears in neighbouring code, so I am cleaning it up together. In `updateAppWidgetdark`, the parameter `dataa` becomes `model`. The loop variable `len` holds a mapped counter id, not a length, so it becomes `a_id`. In the reset branch, `privv` holds the reset value and becomes `resetvalue`. In `DBManager`, the parsed counter value `hex` becomes `value`, because it is decimal text and not hex. I also swap a few literal column names for the `DatabaseHelper` constants. Those constants probably hold the same strings, but I will check that before relying on them. In the adapter, `updateItems`'s parameter becomes `counterModels`. I am not changing any behaviour while doing this.

Every rename is local. I must catch every use inside each scope, so that no old name is left and nothing is captured from an outer scope by mistake. A test should pin down that binding a counter to a widget still works. It should also check that a counter already present in `get_list` is still rejected. Finally, `mAppWidgetId` should still come from the extras, or stay invalid when none are given.